In JoyoSdkWrapper, the JSONObject returned by getSdkProperties is held in a local named `jSONObject` in three places: the login callback, isOfficial(), and the init-result path. The name only repeats the type, so a reader cannot tell that these objects hold the SDK configuration properties (such as "leiting_channel" and "channel"). It also differs from the `jsonObject` used elsewhere in the same callback. The locals should get a name that says what they hold. Behaviour must stay exactly the same.

In three spots the class calls getSdkProperties(mActivity) and keeps the result in a local called `jSONObject`. In the login-success branch (resultCode == 2), it reads "leiting_channel", logs the object, and puts the channel into loginSuccessMap as "channelNo" when isOfficial() is true. In isOfficial() it returns true only when "channel" equals "1". In the init-result path, guarded by isInitialized, it sets "channel" from "leiting_channel" or falls back to "1". The login callback already has a `jsonObject` parameter in scope, so the two names differ only by capitalisation. That is a real chance of mixing up the callback payload with the SDK properties.

I will rename each of these locals to `properties`, which matches the getSdkProperties name and the "Sdk Properties::" log prefix. I considered pulling the repeated lookup into a field or helper, since the same call happens three times. I am not doing that here: a cached value could behave differently if the properties are not ready during early init, and I want this to be a rename and nothing more. Each use stays method-local, so shadowing is not a concern. I should still check that no other `properties` is in scope in the login callback.

Nothing else has to change. The null checks, the has() guards, the optString calls and the "1" default all stay as they are. A test should confirm that isOfficial() still returns false when the properties are missing and true only for "1". It should also confirm that the init map still gets "1" when "leiting_channel" is absent, and that on a login with resultCode 2 in an official build "channelNo" still carries the leiting_channel value.